The code that saves a new item into a per-language file inside the chosen folder is hard to follow. Two local variables in that branch have meaningless names, str4 and obj. A reader has to trace back to see that one holds the file name built from the folder name and target language, and the other holds the text the user typed. I want these values to have names that say what they are, so the branch reads clearly and is easier to review. What the save does should not change at all.

Right now this save handler builds a string, str4, from selectedDecName plus a space plus targetLang. It asks CategoryDAO whether a category with that name exists under selectedDecId. If one does, it reads inputEditable into a local called obj and passes that to itemRepo.insertItem, along with the id that findCategoryId looks up from the loaded categories. If none exists, it passes str4 to categoryRepo.insertCategory and stores the item under the new category's id. The nearby comments already describe this. The variable names are what gets in the way: str4 and obj say nothing, and str4 is used in both the existence check and the else branch, so a reader has to keep its meaning in mind.

I'm going to rename str4 to categoryName and obj to itemText, and nothing else. Both are locals inside the anonymous handler, so the rename touches only their declarations and their uses in this block: the categoryExists call, the insertItem call, and the insertCategory call. No other file refers to them. I'm deliberately not restructuring anything in this pass. I won't swap the rebuilt name passed to findCategoryId for the new variable, and I won't merge the duplicated insertItem calls. Either of those could change behaviour or deserve its own review, and keeping this change purely cosmetic makes it trivial to check. The other branch reads inputEditable directly instead of through a local, and I'll leave that alone too.

Since nothing in the logic changes, there's no new edge case. The strings passed to the DAOs, the argument order, and the two Log.e messages stay exactly the same. The only thing that could go wrong is a missed or wrong reference, and the compiler will catch that. A test would just need to confirm that saving into a folder still lands the item in the matching per-language category, both when that category already exists and when it has to be created first.